In the invoice history screen, the map holding the Authorization value sent with the paged invoice list request is called `rParams`. That reads like query or body parameters, though it only carries request headers. Rename it so the code says what the map is, with no change in behaviour.

Right now, before the paged fetch starts, the screen builds a HashMap called `rParams`. It puts the access token from `RetailDatabaseHelper` under the "Authorization" key. That map goes to `RetailApi.fetchInvoiceListPage` together with the current page number as a string. The only thing in the map is the Authorization entry, so "params" hides its purpose. Someone reading this could think extra query fields belong in it.

I'll rename the local to `headers` and leave the rest alone. That covers the construction, the put and the argument passed to the call. The key, the token source, the page argument and the enqueued callback stay the same. The variable is local, so no other code refers to it. Adding a shared helper for building auth headers would go beyond a naming cleanup. No new test is needed, because the request should behave exactly as it does now.